Parameter null checks in these classes go through a `Checks` helper, for example `Checks.paramNotNull`, `Checks.checkNotNullParameter` and `Checks.areEqual`. The wanted outcome is for them to use the Kotlin standard runtime's intrinsics directly. That gives one consistent, recognisable checking path with the standard failure behaviour across the codebase.

In `CompletionDialogClickListener.onClick` the captured fragment is checked with `Checks.paramNotNull(fragment, "this$0")`. Only after that does the code clear `fragment.dialog` and go on to the leave-dialog flow. Sibling classes do the same thing through `Checks`, under two different method names. The helper is a local indirection with an unclear name. I'm dropping it in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin-facing code normally calls. I will keep the label string "this$0" exactly as it is. I could rename or unify the methods inside `Checks`, but that would keep a private shim alive for no gain.

Here I only add the `Intrinsics` import and swap the call. The dialog clearing and everything after it stays untouched. Other classes need the same swap, including the `areEqual` use in `HexUtil`. After that I should look at whether `Checks` has any callers left and can be removed. A test should confirm that a null fragment still throws with the same parameter name, and that the listener still clears the dialog before continuing.